The time zone settings screen records the "devSettingOpenDaylightSaveTime" event through the old statistics tracker. The rest of the app is moving to a single shared statistics helper. This screen should report the event through that helper so analytics stays consistent and the old tracker can be retired.

Right now, when the user turns on daylight saving time in TimeZoneConfigActivity, the code shows the summer time layout and fills the from/to date fields. It then calls EventTracker.onEvent with the activity and the "devSettingOpenDaylightSaveTime" key. EventTracker lives in com.mm.android.common.statistics. The project is standardizing on StatisticsUtils in com.mm.android.common.utils, so this call should go through that helper instead. I'm keeping the event name exactly the same so dashboards keep matching.

The swap is a straight replacement: change the import and the call. This assumes StatisticsUtils.onEvent takes a Context and a String the same way EventTracker does, which I still need to confirm. Other screens that use EventTracker probably need the same change before the old class can go away. A test should check that enabling daylight saving fires exactly one event with that key, and that disabling it fires none.